The marker option names no longer match what they do. The "alpha" and "scale" options on shapes actually set the horizontal and vertical anchor. "priority" actually picks the orientation mode (flat or realistic). The bitmap marker's "anchor" is really a scale applied to the image. Callers keep passing the wrong value to the wrong setter, and the code needs comments to explain its own field names. I want these options renamed to say what they control, for example setAnchorY and setImageScale on the builders. Rendering must stay exactly as it is today.

In the trail renderer today, `options.alpha` is used only as a horizontal anchor factor. It sets how far the text strip steps back along the path: (1 - alpha) times the bounds width, divided by the pixel scale, divided by 2. It also sets the X translation of a marker quad, width * alpha * 0.5 plus offsetX, over the pixel scale. `options.scale` is used only as the vertical anchor. It gives the strip's sideways shift, -scale * width / 2. It also gives the Y translation, and that value is negated when a draggable realistic marker is seen from behind. `options.priority` is not a priority at all. The switch and the comparisons against 2 ("realistic") and 0 (flat, where outMatrix[2] and outMatrix[6] are zeroed) treat it as an orientation mode.

So the problem is naming, not behaviour. The comments near each use explain what "alpha and scale act as" and what the priority cases mean. That tells me the names are misleading. The MapFragment calls show the cost: `setScale(markerScale)` reads like sizing the marker but actually sets a vertical anchor. `setAnchor(0.1f)` on the bitmap builder is actually the scale passed to `OverlayImage.fromRect` for the normal image, and it is also the fallback scale for the pressed mask.

I'll rename the shape fields and builder fields to `anchorX`, `anchorY` and `orientation`, with `setScale` becoming `setAnchorY`. On the bitmap builder, `anchor` becomes `imageScale`, with `setImageScale`. That last rename has to happen in the same step. Otherwise the shape would carry `anchorX`/`anchorY` while the bitmap builder still had an unrelated "anchor", which keeps the confusion in a new form. I also considered keeping the old getters or setters as deprecated aliases. These are public final fields and the callers are inside the project, so a clean rename is simpler. It also avoids leaving two names for one concept. Simply improving the comments would not fix call sites that read wrongly.

The arithmetic must not change. The defaults stay as they are: horizontal anchor 0 and vertical anchor 1. The reflection still negates the vertical anchor only when orientation is 2 and the marker is draggable. The flat case still zeroes the same two matrix entries. In the trail code I'll also update the comments so their worked example and their wording use the new names. The example is bounds 200, pixelScale 10 and anchorX 0, giving 10 to step back. The comments should still say that 0 centres the strip on the position and 1 starts it there.

Beyond this file, several places have to move together. ShapeOptions and its builder need the renames. The sprite layer builds its pivot from the negated halves of the two anchors. BitmapMarkerOptions uses the image scale for both the normal image and the pressed mask. MapFragment calls the builders in several places. Any other reader of `alpha`, `scale`, `priority` or `setAnchor` will fail to compile, which makes the remaining uses easy to find. I still need to check any other `priority` readers to confirm they also mean orientation.

A test should pin down that output is identical for the same inputs. That covers leftLengthToDraw for a known bounds width and pixel scale, and model matrix entries 12 and 13 for given anchors and offsets, both with and without reflection. It should also check the flat-orientation zeroing and the pressed-image scale falling back to the image scale when no pressed scale is set.